The account tests (registration, login, password reset, feedback, avatar upload) cannot check what actually reached the fake backend. Today they can only look up users. They need to see the SMS code sent to a phone, a user's stored password, submitted feedback, and uploaded files. That way each flow is verified end to end the way a user would drive it.

The test fixture currently offers read helpers such as a user lookup. Each one takes the BackendServer's monitor and reads a field. The new account tests drive flows that depend on other backend state. Registration needs the SMS code the server generated for a phone so the test can type it in. A password change needs the stored password per uid. Feedback needs the list of submissions, and avatar upload needs the stored bytes. I follow the same pattern: synchronize on the server instance, because it probably mutates these collections on its own thread.

For feedback I return a copy of the list, not the live list, so callers can iterate it outside the lock. For files, the app only knows the URL the server gave back. I take the part after "/files/" as the key, which assumes URLs have that form; I should confirm the server builds them that way. Tests should assert that a wrong SMS code is rejected and that a successful login finishes LoginActivity with RESULT_OK.